Several data binding implementation classes in the app, including the change-password fragment binding, compare variable and field IDs against hard-coded integers such as 50, 57, 60, 61 and 0. These numbers only match the app's binding resource IDs by chance. Adding or renaming any bindable property or layout variable can shift those IDs, and then the bindings quietly stop working. Model updates, two-way text input and setModel would no longer line up with the right property. The bindings should resolve these IDs from the app's BR class so they stay correct as the data model changes.

In the change-password binding, the two inverse listeners for the nested custom edit texts, newPasswordmText and passwordmText, are built with the literal 50 as the property they watch. setVariable checks for the model with the literal 57, and setModel notifies with 57. onChangeModel treats 0 as "everything changed", 61 as oldPass and 60 as newPass. onChangePassword and onChangeNewPassword both treat 0 as the all-fields case. Each of these literals stands for a name in the app's BR table: mText, model, _all, oldPass and newPass. But the literals carry no link to that table.

The cause is that BR IDs are assigned per module, probably in alphabetical order over every bindable name in the app. So a new @Bindable getter or layout variable anywhere can renumber mText or model. When that happens the listener watches the wrong property and setVariable returns false for the model. Dirty flags also end up set for the wrong fields. None of this fails at compile time; it just breaks at runtime. Using the symbolic constants ties each check to the name it means, and the compiler follows whatever number is current.

I'll import com.telvitec.come_chat.BR and swap each literal for its constant, leaving the control flow and dirty-flag bits as they are. One alternative is to re-check the literals against the current BR and leave them in place. That fixes today's numbers but not the next shift. Another is to delete these classes and let the generator produce them. But they appear to be kept by hand in the source tree, so the smallest safe step is to fix them where they live. _all is worth a thought, since it is 0 by convention and the literal was correct. I still use BR._all so every check reads the same way and nothing depends on knowing that convention.

The same pattern shows up in the login, forget-password and professional-info bindings. There, 34 maps to email, 63 to password, and 73, 79 and 44 map to professional_title, speciality and institution. Those get the same treatment. Other binding classes in the project probably carry literals too, and they still need a look. I also need to confirm that BR really declares oldPass, newPass and mText under those exact names. That depends on the models' @Bindable getters, and a mismatch here would show up as a compile error, which is what I want.

For tests, a binding test for the change-password screen should check three things. First, setVariable(BR.model, …) returns true and binds the model. Second, typing into the old and new password fields updates model.oldPass.mText and model.newPass.mText through the inverse listeners. Third, raising a property change for oldPass or newPass on the model triggers a rebind. It's also worth a check that adding an unrelated bindable property elsewhere does not break these bindings.